The news feed list adapter no longer lines up with the rest of the news feed screens. It imports view helpers from a package that the bookmark, category and detail screens have stopped using. It also calls library methods through single-letter names (a, b, e, j, d, n) that are not the public API of DiffUtil, Picasso or RecyclerView, so the class probably does not build and is hard to read. I want the adapter on the same helper set as its siblings and on the libraries' real method names, with the feed behaving exactly as it does now.

The adapter is a PagingDataAdapter over NewsFeedViewItem. Its diff callback has two overrides named a and b. The comments say a compares whole items and b compares feed ids only. In bind, it tints the bookmark button for the bookmark state and shows or hides the play button. For video and photo rows, it loads a blurred background through Picasso, falling back to R.mipmap.placeholder when the URL is null. The click listeners resolve the adapter position at click time, through doOnSnapshotPosition. The bookmark update mutates the snapshot item and then calls n(position).

There are two problems. The view helpers come from dev.android.common.ui.extensions (changeVisibility, setColorFromResId, doOnSnapshotPosition, context, layoutInflater). The sibling adapters and the detail activity now import from dev.android.common.ui.ext, using setVisible, setBackgroundResourceWithTint, withAdapterPosition, context and layoutInflater. The other problem is the single-letter library calls. Their names are unclear and do not match the DiffUtil.ItemCallback, RequestCreator or RecyclerView.Adapter APIs.

I want to map each name from what the code around it says. The whole-item comparison is areContentsTheSame and the id comparison is areItemsTheSame. Swapping them would quietly break item animations and rebinding, so I have to follow the comments rather than the letter order. The Picasso chain e().a() followed by transform, j, d and into matches the bookmark adapter's fit().centerCrop(), then transform, placeholder and error. The old n(position) follows a mutation of the snapshot item and has to trigger a rebind, which is notifyItemChanged. The helper renames are direct: changeVisibility becomes setVisible, doOnSnapshotPosition becomes withAdapterPosition, and setColorFromResId becomes setBackgroundResourceWithTint. The bookmark adapter already uses that last one for the same button. I still need to check that it paints the button the way the old helper did, and not, for example, the text colour.

One alternative is to keep the old extension package alive, as aliases or a thin wrapper, and leave this file untouched. That would keep two helper vocabularies for the same views, which is the divergence I am trying to remove. I could also fold the four nearly identical Picasso chains into one function that picks a URL or the placeholder. That is tempting, but it is a separate cleanup, and keeping the chains as they are makes it easier to see that the behaviour is unchanged. The comments stay in place, and the else branch keeps only hiding the play button.

Some edge cases have to keep working. A null item from paging is skipped in the item and bookmark click handlers through getItem(position)?.let. The share click still uses getItem(position)!!, so a null there would throw as it does now. In the bookmark update, a null snapshot entry is skipped and a position outside the snapshot throws, and the code still notifies that position when the entry is null. Whatever withAdapterPosition does with NO_POSITION needs a look, so that it skips the callback the way the old helper presumably did. Other files that still import from the extensions package need the same treatment, and once nothing uses that package its module dependency can probably go.

A test should pin down a few things. The diff callback should report same-id rows with a changed isBookmark as the same item with different contents. Toggling a bookmark should notify exactly that position. Video rows should show the play button, and photo and other rows should hide it. A null thumbnail or photo URL should still end with the placeholder in ivFeedBackground. Click callbacks should receive the position at click time, after items have moved.